This pattern "new stuff" activity no longer builds. Its imports for the event bus, the status-bar helper and the layout-manager factory point at packages the project does not use, and its sync listener overrides callbacks the listener no longer has. It should build again against the project's real libraries, keep its current sync behaviour, and match the other edit screens.

The activity imports EventBus, StatusBarUtil and LayoutManagerFactory from short packages (eventbus, statusbar, recycler). The sibling edit activities take EventBus from org.greenrobot.eventbus, StatusBarUtil from com.jaeger.library and LayoutManagerFactory from layout, so I point these imports there. I leave the call sites alone. I still need to check that every EventBus and StatusBarUtil call in the file uses methods these classes actually have, such as getDefault().post and setColor.

The SyncListener anonymous class overrides onSyncStart, onSyncCancel and onSyncSuccess. The other activities now implement onAutoSyncing, onManualUpdateStart and onManualUpdateFinish. I map each callback by what its body does. The deferred closePage that runs when a sync starts goes into onAutoSyncing. The empty handler goes into onManualUpdateStart. The submitFinished branch, which finishes the page after a submit and otherwise reloads the stuff, goes into onManualUpdateFinish. I keep the bodies unchanged so behaviour is preserved. Siblings also implement onSyncFail, so I need to check whether this class handles a failure callback and what it is named. A test should confirm that the class compiles, that a sync following a submit closes the page, that any other sync reloads the form, and that an automatic sync still closes the page after the delay.